When a height is typed in feet and inches, the metre value that gets passed on carries floating-point noise. For example, 2 ft turns into 0.6095999999999999, and the metre field then shows that long number. The stored metres should be clean, such as 0.6096 or 4.8768, so the value the user sees matches what they typed.

FeetInchesChange keeps the typed text in its own state. It then asks UkcScreensKt.feetInchesToMetres for metres, using that text and the other box's text, and hands the result to onChange as String.valueOf(metres), or "" when the feet do not parse. Converting feet to metres is not exact in binary, so String.valueOf prints the full double. Any field that later shows metres picks up that long string. I'll round to the micrometre before formatting, using Math.round(metres * 1e6) / 1e6. Rounding is better than changing the conversion itself, because the boxes should keep what was typed unrounded, and six decimals is far finer than any draught or tide needs. The null branch still yields "". I also need to update the class comment so it describes the micrometre rounding.

The test types 16 ft 0 in into Draught in sea water and 4.9 ft into Height of tide, switches to m, and checks for exactly "4.8768" and "1.49352". That pins down both a whole-feet value and a fractional-feet value entered in a single box.